The method that fetches the Instagram feed names its address parameter `instagramLikeAddress`. It actually takes the feed address the request goes to, so the name misleads readers. The parameter should be renamed to match its purpose, with no change in behaviour.

In `fetchInstagramFeed`, the parameter `instagramLikeAddress` is passed to `buildApi`, and `getInstagramMedia` is called on the result. The comment says the request goes to the given address rather than the server address in SessionPreferences. Nothing in this method has to do with liking. The name probably suggests a different endpoint than the one used, so I'll rename it to `instagramAddress`. This fits a wider naming cleanup: the parameters of the `showError` overrides are being unified to `errorCode` and `showDialog`, and vague names like `str`, `obj` and `pixes` are being replaced.

Java parameter names are not part of the method signature, so callers need no changes. The method body changes only in the identifier passed to `buildApi`. The enqueue, the handler arguments and the behaviour stay the same. No new test is needed. Existing feed-fetch tests should still pass, and a compile check is enough to confirm nothing references the old name.